The partner profile view model and the partner screens that observe it branch on HTTP status codes written as bare numbers: 200, 400, 401, 403 and 500. The same numbers are repeated in every response handler and in every unauthorized or forbidden check that sends the user back to sign-in. This makes the intent hard to read and easy to mistype. The goal is for these checks to refer to the project's shared, named status-code values, with no change to how any response is handled or to when the user is sent to sign-in.

Today the view model handles three calls with the same shape. Each one reads `response.code()` into `statusCode` and runs a `when` over literal integers. All three cover 200, 401, 403 and 500. Only `updateProfile` also covers 400 and reads its error message. Anything else falls through and is posted as null. The partner activities (`PartnerWelcomeActivity`, `PartnerProfileEditActivity`, `VideoActivity`, `PartnerNavigationDrawerActivity`, `PartnerProfileActivity`) then compare the error's `statusCode` against 403 and 401 to decide whether to call `navigateToSignInActivityUnAuth()`. Nothing is broken. The problem is that the same magic numbers appear in dozens of places, and a typo such as 430 would compile without complaint.

The project already has a utilities object, `AppConst`, in `com.evnorio.axiaparticipant.utils`, and I plan to use its named values. Each file that uses `AppConst` needs the import added; that import is the only new line in these files besides the replacements. Each literal gets swapped for its name: 200 becomes `CALL_SUCCESSFUL`, 400 becomes `BAD_REQUEST`, 401 becomes `UNAUTHORIZED`, 403 becomes `FORBIDDEN`, and 500 becomes `SERVER_DOWN`. Before I rely on these, I still need to confirm that each one exists in `AppConst`, is an `Int`, and holds exactly the number it replaces. `SERVER_DOWN` in particular has a name that does not obviously say 500. A `when` on an Int subject will not compile against a non-Int branch, but a wrong Int value would compile and quietly change the routing.

There is another option right in the code. `PartnerSignUpViewModel` already uses `HttpURLConnection.HTTP_UNAUTHORIZED`, so the JDK constants are an obvious alternative. For that view model I only swap its remaining literal 200 for `HttpURLConnection.HTTP_OK`, so that it is consistent with the style it already uses. For the profile flow and the activities I prefer `AppConst`. The activities compare a status code carried on the app's own error object rather than on a raw connection, so an app-level vocabulary reads more naturally there. It also keeps every partner screen pointing at one definition. I am not trying to unify the two styles across the whole codebase in this pass.

Everything else has to stay exactly as it is, quirks included. `fetchProfile` still posts `response.body()` with no null check, so an empty 200 reaches observers as null. The other two calls still skip an empty 200. A 400 on the calls that do not handle it still posts null. Codes outside the handled set, such as 404, still post null. The activities keep their existing ordering. In `VideoActivity` the sign-in check sits in the branch for errors without a message, so a 401 or 403 that carries a message still only shows the snackbar. Changing any of this is out of scope.

I also want to check for places where a bare 401 or 403 survives in the partner flow. Probably some patient-side screens and view models still have literals. Those can follow later, but I should not leave one branch of a single file half converted.

For testing, I would first pin the constant values themselves: `CALL_SUCCESSFUL` is 200, `BAD_REQUEST` is 400, `UNAUTHORIZED` is 401, `FORBIDDEN` is 403 and `SERVER_DOWN` is 500. Then, for each of the three calls, I would drive the view model with a stubbed Retrofit response for each code and assert which LiveData receives a value and with what status code. That covers 200 with and without a body, 400, 401, 403, 500, and an unhandled code like 404. The results should match the current behaviour exactly.